The model classes no longer compile because they call API service methods by their old names. The service interface has been renamed to match the backend endpoints. The home/"my" fragment model needs to call the renamed methods so the project builds again. Its own interface must stay unchanged.

MyFragmentModelImpl implements HomeContract2.HomeModel. Each of its methods forwards to ApiManager.getInstance().getApiService(). The method names it uses are getWeChatInfo, bindWeChat, updateUserInfo and unbindWeChat, and the service no longer has them. The service now names them after the backend operations: loginByWeChat, bindPersonalWeChat, modifyUser and unBindWeChat. The same rename is being applied in PersonaCenterModel and LoginModelImpl, and I am mapping each old call to the same new name used there.

The model's own method names are odd. updateNickname goes to the WeChat bind endpoint, changePhone goes to the user-modify endpoint, and getAccountToken goes to unbind. I am keeping those names because the contract and the presenters probably depend on them. Renaming them is a separate cleanup. Only the service call targets change. The parameter maps pass through untouched, and getAccountToken still sends none. The method between these hunks stays as it is, though I still need to check that it compiles against the renamed service. A build is the main check. A test could mock the service and confirm each model method calls the expected endpoint.